In the library's folder tabs, hiding a folder works only one way. When the tab for a folder is selected, the button always reads "隐藏此文件夹" and always hides the folder. Once a folder is hidden there is no way to get its songs back from the tab. If the tab for a hidden folder is selected, it should offer "显示此文件夹", and pressing it should bring the folder's songs back. The aim is that users can undo hiding a folder without losing access to their music.

Today `LibraryScreen` passes `localMusicList` an exclude callback. That callback calls `viewModel.setFolderExcluded((it as MusicFolder).path, true)`, so it excludes the folder no matter what state it is in. Inside `localMusicList`, the selected folder is `folders.getOrNull(selectedTab - 1)`, and its button always shows the fixed label "隐藏此文件夹". So for a folder that is already excluded, pressing the button just sets it excluded again. The UI has no path back.

I could add a second "show" callback and parameter to `localMusicList`. I'd rather keep the signature, because its restart block calls it positionally and a new argument means touching that call too. The `MusicFolder` already has an `excluded` flag. So the single callback can toggle, passing `!it.excluded` to `setFolderExcluded`. The button label then picks "显示此文件夹" or "隐藏此文件夹" based on the same flag. This keeps the existing parameter meaning, and I'll update the KDoc so it says the folder is hidden, or shown again when hidden.

Edge cases: the label relies on `folders` still containing the excluded folder, so the tab remains selectable after hiding. The existing test's empty-state hint ("没有找到本地音乐") after hiding suggests the tab stays, but I should check that the folder list isn't filtered by exclusion. The label also casts the element of `folders` to `MusicFolder`, the same as the callback does. The test in `LibraryFoldersTest` should extend the flow: after hiding, the button must read "显示此文件夹". Clicking it must bring "Sunroom" back and return the label to "隐藏此文件夹".